Positions worked out by a module are supposed to be kept until they are sent, like observations, steps and log lines, but the local database cannot store them today. Pending positions should survive in storage, keyed by their sequence number, so none are lost before sending.

The database class lists BluetoothObservation, Step, LogLine, Beacon, Settings, Surface and GeoZone as its entities. Its own comment says it holds everything waiting to be sent, including positions, yet Position is not among them. Position is a plain class implementing Sequenced, with a timestamp, x, surfaceId, floor, calculationTime, sequenceNumber, type and lat. Because it is not an entity, Room creates no table for it. I am making Position an entity and registering it in the entity list. I am using the existing sequenceNumber as the primary key rather than adding a generated id, since positions are already ordered and identified by that number.

Several things still need a look. Most fields are private and final, so Room must be able to read them through getters and build objects through a constructor whose parameter names match the fields. A DAO for positions is probably needed next to bluetoothObservationDao. The version stays at 10, and how existing installs gain the new table needs checking. A test should insert positions, read them back in sequence order and confirm that a duplicate sequenceNumber collides.